The private `start` helper in `StartScreen` takes a request code that it never uses. Callers pass either -1 or the request code of the next started activity, which suggests result codes are handled when they are not. The signature should match what the method actually does.

`start(Intent, int)` resolves the activity class from the intent's component and clears the stack when `FLAG_ACTIVITY_CLEAR_TASK` is set. As far as I can tell it never reads `requestCode`. I still want to scan the whole body once to confirm that. It has two callers: the initial launch passes -1, and the follow-up path after `getNextStartedActivityForResult()` passes `next.requestCode` when the component's package matches the top activity's package. That second call implies the request code is delivered or tracked. If it isn't, a reader may assume `onActivityResult` plumbing exists.

I'm removing the parameter instead of wiring it through. Nothing in this class delivers results back, so keeping an inert argument adds no value. Both call sites drop the second argument, and since the method is private nothing outside the class needs to change. Behaviour should stay identical. The check worth keeping is that a same-package activity started for result is still pushed onto the stack, while an outside-app intent still prints "opened outside the app".